The section comments in the repository classes, among them DeviceRepository, AreaRepository, HostRepository, MessageRepository, SceneRepository and HomeRepository, begin with labels like "part detail:", "part control:" and "part home:". These labels seem to tag which screen group a section serves, and they read as leftover noise. Each section comment should only say what the code below it covers, so the repositories read cleanly.

The section comments in DeviceRepository work as dividers: one before observeDeviceList, one before controlDeviceWithMap, one before queryDevices, and one before getMutualControlGroups. Each starts with a screen-group prefix ("part detail:", "part control:" or "part home:") and then the real description. The prefix probably once mapped methods to the screens that call them. That link belongs with the callers, and its meaning is unclear from the repository alone. The descriptions after the colon already say what each section holds, for example "the devices' signal check" or "the mutual control groups (10048, 10050, 10051)".

I will cut only the prefix and keep the rest of each comment word for word. That keeps the API codes and the "── … ──" framing on the control section. I could rewrite the comments into KDoc or regroup the methods, but that is more churn than the problem needs. The same prefixes appear in AreaRepository, HostRepository, MessageRepository, SceneRepository and HomeRepository, so I will clean those in the same pass to keep the style consistent. A final search for "part " in comments will catch any I miss. Only comments change, so behaviour stays the same. The only thing to check is that the project still compiles.